The place detail page URL is built by adding the literal "P/" and the pid to the server domain. That literal is copied into many adapters, fragments and click listeners. Keep one shared definition of the path so a later change is made once and the copies cannot drift apart.

In PlaceListAdapter2 the click handler builds the ActWebView URL as the value of ServerChooser.getServer(context).getDomain(true), then the literal "P/", then place.pid. The same expression is repeated in PlaceAdapter, PlaceListAdapter, PlaceListAdapter4, PlaceBookmarkAdapter, ActionClickListeners and at several points in SearchPlaceListFragment2. If the path prefix ever changes, each copy has to be found and edited by hand, and one that is missed would quietly open the wrong page.

I'll put the path segment into the existing com.mivedor.hotplace.common.Constant class and import it wherever the literal appears. I could add a helper that builds the whole URL, but the call sites pass different context objects and some also attach extras, so a constant is the smallest change. The domain is unchanged and still comes first. The constant's value must stay exactly "P/" so every URL is identical to what it is now. A test should check that the built URL for a pid still equals the domain plus "P/" plus that pid. Any remaining "P/" literals in other files probably need a search too.